When an image upload task hits a retryable error, the presenter retries one more time than the configured maximum before reporting a network error. The number of retries should match the configured limit exactly, so failures surface when expected and users don't wait through an extra attempt.

In UploadPresenter, the retry branch checks `task.retries.getAndIncrement() > MAX_RETRY_COUNT`. getAndIncrement returns the value before it adds one. Starting from 0, the error path is taken only once the returned count is above the maximum, so retries run for counts 0 through MAX_RETRY_COUNT inclusive. That is one retry too many. The comment beside the check says this outright: counts 0 through 3, four retries, so MAX_RETRY_COUNT is probably 3. The cause is the strict comparison against a post-incremented counter. Changing it to `>=` makes counts 0 through MAX_RETRY_COUNT − 1 retry and the next one fail, which gives three retries. I keep getAndIncrement rather than switching to incrementAndGet. That way the comparison is the only thing that changes, and I update the comment to match.

The counter is still shared by every image in the task and is never reset. The comment already notes this. SoundUploader and ImageUploader use the same `getAndIncrement() > maxRetries` form, so they need the same fix, and ImageUploader's comment needs updating too. A test should feed repeated retryable errors and check two things. Exactly MAX_RETRY_COUNT retries should run. Then notifyError with UPLOAD_ERROR_NETWORK should be called once, with task.started set to false.